Every network error handler in the doctor app repeats the same branch. An HttpException goes to AppUtils.retrofitOnError, and anything else gets a generic "something went wrong" toast. This copy is pasted across many fragments and adapters, including DocMyPatientFragment, and it drifts out of sync. Error reporting should be decided in one place, so that all screens behave the same and each Observer's onError stays short.

Today each onError in DocMyPatientFragment, and in the adapters and fragments alongside it, checks whether the Throwable is a retrofit2 HttpException. If it is, the code casts it and passes it to AppUtils.retrofitOnError. Otherwise it shows a shortToast with the something_went_wrong and error strings. The two handlers in this fragment work the same way, except that the patient-list one first clears patientArrayList and notifies docMyPatientAdapter. I want retrofitOnError itself to accept a plain Throwable and make that branch internally. Callers then pass e straight through. This is better than extracting a second helper, because every call site already calls retrofitOnError. The clearing and any customLoader.dismiss calls stay before the call, in the same order.

With the cast gone, the retrofit2.HttpException import in this file and the others becomes unused, so I drop it. I still need to check that no other code in these files uses HttpException. Every caller of retrofitOnError across the project also needs a look, since the signature change touches them all. A test should pin down two cases: an HttpException still gets the HTTP-specific handling, and a non-HTTP Throwable, such as an IOException, still shows the generic error toast.